The user and change-tracking models are getting clearer names. The stored token is the access token. Its expiry is the token's expiry, not a generic "expire date". A change record names a table, has a "get information" flag and a "subscribers" flag, in place of the vague name, status and user-status fields. The create/edit screen still uses the old names, so it falls out of step with the models. It needs to keep the same behaviour under the new names: the same token check, the same token sent, and the same "menu" change records.

This screen reads the stored user several times. Each time it parses the expiry string with simpleDateFormat into menuExpireDaate, compares it against the current time, and branches on the result. In the request path, it builds a UserToken from the stored token and sends it as a JSON body. In the save path, it records a Change for "menu". When the comparison result is below zero, it sets a user-level flag and calls saveUserChange. The greater-than, equal and fallback branches, and the no-user branch, call saveChange with only the table name and the flag set to 1.

The problem is naming, not logic. The accessors this file calls are getExpireDate, getToken, setName, setStatus and setUserStatus. They are being replaced by getExpireToken, getAccessToken, setTableName, setGetInformation and setSubscribers. Those names say what the values actually are. I could keep the old methods as deprecated aliases on the models and leave this file alone. That would leave two vocabularies in circulation, and the same pattern also has to move in the online, login and calendar screens. So I'm updating every call site directly rather than carrying shims.

The mapping has to be one-to-one so behaviour doesn't move. The expiry parse now reads the token expiry. The JSON body now carries the access token. In the below-zero branch, setSubscribers takes the place of setUserStatus, still with 1, and still goes through saveUserChange. Every other branch still sets only the table name and the information flag. I'm leaving the branch structure, the comparison and the date handling exactly as they are. The local variable menuExpireDaate keeps its spelling, because renaming it is unrelated churn. After this, I still need to check that nothing else in the project calls the old names. That includes whatever persists Change through saveChange and saveUserChange, which probably maps these fields to storage.

A test should pin several things. The request body should serialise the access token. The expiry comparison should use the token-expiry value. When the expiry is in the future, the saved change should have table name "menu", the information flag 1 and the subscribers flag 1, and should go through saveUserChange. When the expiry has passed, or there is no user, the change should go through saveChange without the subscribers flag.